The room list screen of a hotel order does not build, because the fragment refers to its arguments, view model, adapter, item decoration and view binding through packages that do not exist. It needs to compile and work: list each room with its passengers, take a room's edits, and save the rooms back to the itinerary list.

RoomListFragment currently imports RoomListArgs, RoomListViewModel and RoomListObserver from a bare roomlist package, RoomListAdapter from adapter, RoomListItemDecoration from decoration, and FragmentRoomListBinding from databinding. None of these resolve. The screen's pieces belong next to the fragment in its own package, com.dalrorix.app.pax.roomlist.presenter.list, where the navigation model already sits two levels down. So instead of inventing top-level packages to satisfy the old imports, I define the args, view model and probably the adapter and decoration in that package and drop those imports. The binding comes from com.dalrorix.app.databinding. I leave the tracking.ScreenTracker import as it is.

The fragment gets its view model from Koin, so RoomListViewModel has to be registered in PaxModule. The Koin graph test then resolves one more definition, 65 instead of 64. A Robolectric test should open a two-room hotel order over a plain itinerary screen and check four things: each room shows its passengers, an edit from the passenger list replaces only that room, saving sends the rooms back and reopens the itinerary list with them, and with no rooms, save stays on the list.